The generate and update example routes are wired to handler classes named ExamplesInteractiveServerEnvironmentClosure1x1x4x4 and ...1x1x4x5. These names say nothing about what each handler does, so reading or debugging the route setup is harder than it should be. Give them clear, descriptive names.

Today the routing block in ExamplesInteractiveServer registers, among others, two POST routes, "/_ralraro/examples/generate" and "/_ralraro/examples/update". Each route is handled by an internal class with an unclear, numbered name. Each class takes the server as a constructor argument and implements the suspend (PipelineContext<Unit, ApplicationCall>, Unit) -> Unit function type. Nothing in the names tells you which one generates and which one updates. You have to open each class to find out. The fix is only a rename: ExampleGenerateHandler for the generate route and ExampleUpdateHandler for the update route. I'm not turning them back into inline lambdas like the validate route uses. As named classes they stay separately testable, and keeping them avoids touching their bodies.

Both class declarations change, along with the two constructor calls in the routing block. Their source files probably get renamed to match the new class names. Any other references, such as tests that construct these classes directly, still need a search and an update. The routes, the constructor signatures and the invoke behaviour stay the same. A test should check that posting to each path still reaches the right handler, for example that generate returns a GenerateExampleResponse.